Creating a zip archive and copying files can leave file handles open when something goes wrong. If an I/O error happens partway through, the zip output stream and the copy's input and output streams are never closed. There is also no signal when a copy fails, so the step that copies files to external storage reports a file as copied even though the copy threw an exception. Streams should always be released, and the list of copied files should contain only files that actually copied successfully.

Right now the zip routine creates its ZipOutputStream inside the try block as a local variable. The catch for IOException only logs an error, so any exception after the stream is opened leaves it unclosed, along with the underlying FileOutputStream on the file in the RemoteDesk directory. copyFile has the same problem. It opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. A FileNotFoundException on open or an IOException in the transfer loop skips both close calls. copyFile also returns void and swallows every exception, so copyFilesToExternalStorage adds outputFile to copied no matter what happened.

I'll move the stream variables out of the try so they start as null, and add a finally block that closes each non-null stream. Each close gets its own try/catch that logs a failure. That way a failed close on the input can't stop the output from being closed, and a close error can't replace the original exception's handling. Java 7 try-with-resources would be neater, but the surrounding code uses the older explicit-close style. Probably it also has to build for an older Android target, so I'm keeping the null-check-and-close pattern. The existing in.close() and out.close() calls at the end of the happy path can stay. Closing again in finally is harmless for these stream types, although it means a successful copy closes each stream twice.

copyFile now returns a boolean. A success flag set only after the closes on the normal path is the simplest way to report the outcome without touching the existing catch blocks. copyFilesToExternalStorage then adds outputFile to copied only when copyFile returns true. Other callers of copyFile still need a look. Changing void to boolean doesn't break a call used as a statement, but a caller that relies on the copy should probably check the result.

On edge cases: if opening the source fails, in stays null and out is never opened, so finally does nothing. If opening the destination fails, in is open and gets closed. The zip routine still returns f even when zipping failed, and I'm leaving that as it is. A test should confirm that copyFile returns false for a missing source, returns true and gives identical contents for a normal copy, and that a failed copy is not added to the copied list.